Several Player fields have names that say nothing about what they hold, and readers keep misreading them. restY is the heart count that recovery magic restores. killNum is the number of magic orbs the player has. killType is the magic currently selected. isSubstance means the shield is up. Please give these fields names that match their meaning, everywhere they are used, so the game logic and tests read clearly. Behaviour must stay exactly the same.

In Player, restart sets hp, restY and killNum to 8 and sets killType to 0. When state 6 (recovery) finishes, at magicCount 15, it assigns hp = restY, so restY is really the maximum heart count. GameCanvas adds one to killNum when an orb item is picked up and caps it at 8. The key handler charges killType + 1 orbs per cast. isSubstance gates magicCount in update and makes enemy contact and bullets harmless in GameCanvas. So I'm renaming restY to maxHp, killNum to magicOrbs, killType to magicType and isSubstance to isShielded. I'm also fixing the state-4 comment that refers to isSubstance. The other option is to keep the old names and add comments, but every use site would still mislead, and the comments already have to explain them. These are public fields, so renaming is the honest fix.

This is a pure rename, and no values or conditions change. The shield check still runs before the increment and drops at magicCount > 100. Every reference has to move together: the pickup, collision and key-handling code in GameCanvas, the test helper that resets isShielded after restart, and the assertions in GameTest and PlayerTest. The existing tests pin the behaviour: the shield lasts 101 updates and clears on the next one, the orb costs, and hp returning to 8 after recovery. They should pass unchanged apart from the field names. I'll also grep the project for any remaining uses of the old names.